The procedure that handles a tamed entity swallowing has redundant noise in it: a string concatenated with an empty string, and integer literals cast to int. Related procedures carry the same clutter. It should be tidied so it reads clearly, with no change in behaviour.

Right now the texture call passes ("" + EntityCodeNamesProcedure.execute(entity)) as its third argument. The effect line builds a MobEffectInstance for PLAY_SOUND with (int) 1 and (int) 0. Another procedure already passes EntityCodeNamesProcedure.execute(entity) straight to TextureAssignerGenderedProcedure.execute. So that method probably returns a String, and the empty-string concatenation adds nothing. The one edge case is a null return: "" + null gives "null", while passing it directly gives a real null. I still need to check what EntityCodeNamesProcedure returns for entities it doesn't recognise. The int casts on literals do nothing at all.

This is a cleanup pass, not a fix. The same tidying goes into the sibling procedures: redundant (MobEffect) and (Attribute) casts, unused imports, and dead locals such as timer and countDown. Swallow handling should behave exactly as before. The cooldowns, the full flag and the PLAY_SOUND amplifier of 0 for duration 1 must stay as they are. A test should check that a tamed swallow still sets the same texture and applies PLAY_SOUND with amplifier 0.